SDK crash reports can be lost. When a crash happens while the device is online, the report is only posted over the network. Nothing is written to disk, and the process usually dies right after the crash handler runs, so the post may never finish. Reports that were cached while offline are also at risk: when connectivity returns and the resend fails, they can be dropped. A crash report should stay on disk until the tracer has actually accepted it. The tests should prove this for both the online crash and the failed offline resend.

Today `LogCache.sendOrCache` writes an entry into `pendingLogs` and saves it to the cache file only when `AdUtils.isNetworkAvailable` is false. Otherwise it posts straight to the tracer. On success it removes the entry from the in-memory set but does not rewrite the file. For a crash this ordering is the problem, because the handler hands the throwable on and the process ends. On a connectivity change, the resend loop calls `sendOrCache(entity, false)` and then removes each entry, so a resend that fails leaves nothing behind.

I want the `needCache` flag to mean "persist before sending". When it is set, or when there is no network, the entry goes into `pendingLogs` and is saved to disk. Only the offline case returns early. On a successful response, the entry is removed and the file is rewritten, so disk and memory agree. The resend path passes `true` so that resent logs follow the same rule. I prefer this to an early flush in the crash handler because it keeps one code path for every log that must survive. I still need to check three things: that the crash handler calls with `needCache` set, what the failure callback does with the entry, and whether the `iterator.remove()` followed by a save in the resend loop undoes the keep-on-failure guarantee. If it does, that also has to change.

In `CrashHandlerTest`, a small helper loads the cached set through `FileCache.loadObject` and counts its entries. The online test should show one cached log right after the crash, before the request is served. It should then wait until the count drops to zero once the post succeeds. The offline test should show one cached entry and no request. It then switches to wifi, broadcasts `CONNECTIVITY_ACTION`, answers the resend with a failure, and waits for exactly one request with the entry still cached. The waits use the shared `waitFor`, because the callbacks run asynchronously.